AssistantCardActions still uses the old types for two of its dependencies. Its cardFormatter field and constructor parameter are declared as CardFormatter. Its Play Protect entry point launches through ActivityStarter. Related code, such as the app-usage clear task that reads cardFormatter and calls updateCard on it, now expects the card component type, and the other launch sites use ActivityLauncher. Because of this mismatch the class no longer fits with the code around it. Align AssistantCardActions with those types so the project builds consistently. Card state updates and the Play Protect launch, including its fallback snackbar, should keep behaving as they do now.

AssistantCardActions holds a public final cardFormatter field typed CardFormatter, and its long constructor takes a CardFormatter in the second position. Elsewhere in the project that same field is being read as a CardComponent. The app-usage clear task assigns assistantCardActions.cardFormatter to a CardComponent local and calls updateCard on it. The junk deletion callback and HomeCardPresenter's cardStore also move to CardComponent. If this class keeps the old declared type, those readers break.

The fix is to retype the field and the constructor parameter as CardComponent, and to keep the names cardFormatter as they are. Renaming the field would mean touching every reader, and the surrounding code still refers to it as cardFormatter, so I am leaving the name alone. The parameter order and all the other dependencies stay the same. Whatever constructs AssistantCardActions still needs a look, probably DI wiring, to make sure it supplies a CardComponent in that slot.

The second change is the Play Protect launch. It builds the com.google.android.finsky.PLAY_PROTECT intent with gpp_home_user_entry_point set to 10 and starts it via ActivityStarter.start(cardContext, intent). Other sites, such as FileBrowserController, FileViewerPresenter and ClickHandler, call ActivityLauncher.start with the same fragment-and-intent shape, so I switch this call the same way. The ActivityNotFoundException handling stays untouched: it logs "There is no activity to handle play protect home intent." and shows the alt card-complete snackbar. I am assuming ActivityLauncher.start still surfaces ActivityNotFoundException instead of swallowing it. If it swallowed the exception, the fallback snackbar would never appear, so I need to check that.

For tests, I would check two paths. First, that AssistantCardActions can be constructed with a CardComponent, and that the app-usage clear path calls updateCard with CARD_SOURCE_HOME and then nulls currentCard. Second, that the Play Protect path launches the intent with entry point 10 when an activity exists. When the launcher throws ActivityNotFoundException, the snackbar fallback should still be shown.